The download-info button bar dialog wires its confirm and cancel buttons through a helper type whose class and method names are unclear single letters, so the code is hard to read and maintain. It should use the readable view-query API used elsewhere, with the same click behaviour.

Right now onActivityCreated wraps getView() in an a_2, calls a(...) with each button id to select it, then calls a(...) again with clickListener to attach it. The same name `a` means "select by id" and "set click listener" depending on the argument, so the intent is unclear. I'll switch to AQuery and use id(...) to select and clicked(...) to attach. These probably do the same thing while making the meaning obvious. I could use plain findViewById and setOnClickListener instead. But the other fragments and controllers, such as StopTimerFragment's BaseController constructor, pass this query object around, so every file moves to AQuery together to stay consistent.

The existing comment still holds. The listener is read once, after getView() exists, so clickListener must be set before onActivityCreated. I still need to check how clicked behaves if either button id is missing from the layout; it probably silently does nothing. A test should confirm that after onActivityCreated, tapping confirm and tapping cancel each reach clickListener.